The trip-details composables call clip and toPersistentList through the project's own ComposeExtensions helper. Other screens reach the same operations through other local wrappers of their own. So the same clip call goes through several different project helpers, and a reader cannot tell whether a wrapper behaves differently from the library function. We want the trip-details screen to call the standard Compose clip and the kotlinx immutable-collections conversion directly. The round shadowed button background, the instruction pager cards and the timebar steps should render exactly as they do today.

Right now this file imports com.calvalio.droid.shared.compose.utils.ComposeExtensions and uses it in three places. The first is clipping the shadowed modifier to CircleShape before applying the background. The second turns goInstructionPagerState.getCard().getBigInstructionsCards() into a PersistentList for the pager. The third does the same for card.getSteps() in the timebar branch. Those helpers probably just forward to the library. The other composables that are changing along with this one (ServiceNameComposables, FavoritePlacemarkComposables, ComposeUtils2) are swapping their own clip wrappers for androidx.compose.ui.draw.ClipKt.clip. This file should follow the same pattern.

I will import ClipKt and kotlinx.collections.immutable.ExtensionsKt and call ClipKt.clip and ExtensionsKt.toPersistentList directly. Argument order and values stay the same: the modifier first, then the shape, and the list source is untouched. I am not adding a new shared wrapper, because that would bring back the indirection we are removing. I still need to check that ComposeExtensions.clip takes the same receiver and shape types, returns a type that fits where BackgroundModifiers.background expects a Modifier3, and does nothing extra. I also need to check that ComposeExtensions.toPersistentList does not copy in a way that changes behaviour. It is unclear whether anything else in this file still uses ComposeExtensions, so I have to check for leftover uses before I drop the import.

Ordering matters for clip. Shadow comes first, then clip, then background, so the circle must still cut the fill and not the shadow. toPersistentList may return the same instance when the input is already persistent; that is harmless here. A test should check that the circular button still clips its background to a circle with elevation 4. It should also check that the pager and the timebar get the same number of items, in the same order, as the cards and steps they come from, including an empty list.